The offline-area runtime repository has fallen out of step with the classes it depends on. It still calls names and signatures that its collaborators no longer offer: the legacy component store, the area repository, the legacy catalog, the verification tracker, the location policy, the map-source holder and the offline map manager. Other call sites across the app are being realigned the same way. The repository needs to build and run against the current APIs while keeping its behaviour: legacy sizes, ownership checks, retry and removal, renaming, location points and the source key. Without this, offline areas cannot be built or shipped.

The repository reaches into several helpers, and many of those calls no longer match what the helpers expose. loadLegacySize asks a static OfflineAreaLegacyComponentStore.computeResourceBytes for a whole record. The store is now an instance held as legacyComponents, and it offers resourceBytes(record, kind) for a single component kind. I will compute the record size by summing resourceBytes over BASE_MAP, ROAD_NET and CONTOUR. I leave MAP_OVERLAY out, because the store's progress mapping reads it from the same isMap flag as the base map, and counting it would probably count the same files twice. sumOf returns a plain Long, so the nullable return type still holds, but it is never null now. Callers that treat null as "unknown" need a look.

Removal and deletion in the store now go through deleteRecordFiles(record), which checks the id range and re-fetches the record before it acts. Both places that wrapped disableRecord in OfflineAreaLegacyWriteGuard leases switch to it, and the lease stays around the call. The legacy-resource branch calls migrateLegacyResource(resource) in place of removeResource. The lookup that feeds it, and the ownership check in the record-resolving path, read from areas.pendingRemovalResources() in place of loadLegacyResources(). The catalog query becomes unownedRecords. I keep the singleOrNull() != fetched test and its "离线地图归属已变化" message exactly as they are. The nearby comment still speaks of the catalog "assigning" the record, and whether unownedRecords keeps that meaning is worth confirming against the catalog before I rely on it.

The verification tracker exposes invalidate rather than pause. I switch both the retry path and the removal path to it. The removal path has a comment saying verification is invalidated only when removal throws and stays paused on success. Calling invalidate up front before the try no longer matches that wording. I need to check what the tracker does now and either fix the comment or restore the success behaviour. I will not leave the two disagreeing.

Renaming a legacy record no longer goes through areas.renameRecord. I resolve the record first through resolveLegacyRecord, so a stale record fails the same way it does elsewhere, and then call OfflineMapManagerUtils.getInstance().renameItem with the resolved id as an Int. Other manager calls in this file already use the same id.toInt() conversion.

OfflineAreaLocationPolicy is now reached through an instance and takes positional arguments. accuracy is widened to Double, so the call passes location.accuracy.toDouble(). The arguments keep the old order: longitude, latitude, hasAccuracy, accuracy, observed time, current time. Swapping two Longs or two Doubles would still compile, so I need to check that order against the policy's declaration. getSourceKey returns mapSources.selectedMapId in place of sourceKey. Anything that persisted or compared the old key should be checked, because the two values may not be the same.

Tests should pin down the following. loadLegacySize equals the sum of the three per-kind byte counts. Ownership validation throws "离线地图归属已变化" for zero or several matching records and returns the fetched record for exactly one. Retrying an errored or finished resource, and removing one, both call invalidate, with the outcome on the success path pinned once its intent is settled. Legacy record removal goes through deleteRecordFiles inside a write lease. Renaming resolves the record before calling renameItem. The location point receives its arguments in the expected order.